The consent state holder in the mobile SDK no longer builds against the code around it. The screens reach it as `ConsentState.instance`, which it does not offer. It also calls the privacy manager, the purpose model and the category model in ways those classes do not support. The consent UI should compile again and behave as before: it should refresh consent data, report the language, filter purposes and build the category rows.

`ConsentState` is a Kotlin `object`, but the home and vendor-details fragments reach it through `ConsentState.instance` and then read plain properties such as `language`, `configuration`, `uiConfig` and `langLocalization`. Those properties already exist on the object. The only thing missing is an `instance` accessor, so I'll add one that returns `this`. That is cheaper than rewriting every screen. Inside the object the code has the same mismatch the other way round. It reads `LRPrivacyManager.instance.consentData` and `consentString`, yet `LRPrivacyManager` is also an object and exposes `getConsentData()` and `getConsentString()` as functions. I'll call those directly.

`isPurposeVisible` treats `purpose.isCustom` as a property. It appears to be a function on `Purpose`, so it needs to be called as one. The logic stays the same: purpose 1 is hidden, custom purposes show only when `hideCustomPurposes` is explicitly false, and everything else shows. The two category builders, for purposes and for special features, pass `checked`, `legIntChecked` and `expandable` named arguments along with a read-only `listOf`. The home fragment builds `Category` with `iconResource`, `childItems` as a mutable list, `isExpanded`, `isStack` and `stackDetailsList`. That suggests those three flags are not constructor parameters. I'll drop them and pass a `mutableListOf` of the single `Description`. I still need to check `Category`'s defaults so the rows keep the same checked and expandable state they had before.

A test should confirm that `ConsentState.instance` is the same object as `ConsentState`. It should also check that `refreshConsentState` takes its data from `LRPrivacyManager.getConsentData()` and falls back to `collectLegIntAllowances` when that is null. Finally, it should cover the custom-purpose visibility rule, and check that purpose and special-feature categories carry their translated name and one description.